On the HAF offer screen, submitting an amount that isn't a valid number, such as a lone ".", crashes the app instead of refusing it the way an empty amount is refused. Loading an existing offer whose date is set but whose amount is null also crashes. A failed network submit just hides the spinner with no message, so the user gets no feedback. All three should be handled without crashing, and the user should be told what happened.

The submit handler already turns away an empty amount or date further up with a "Fill amount and date" toast. It then calls Double.valueOf on the amount text, and that throws NumberFormatException for input like ".". The amount field probably allows digits and a decimal point, so "." can be typed. I'm catching the exception right where the parse happens and doing what the empty case does: hide the progress bar, show the same "Fill amount and date" toast, and return before postHafOffer is called. Checking the string by hand first would repeat Double's parsing rules, so catching is simpler. In onFailure I add a "Something went wrong" toast next to hiding the progress bar, so a network failure is no longer silent.

On load, the date condition compares getOfferedAmount() with 0. That unboxes a Double, so it throws when the date is present and the amount is null. Adding a null check before the zero comparison means a null amount skips the date block, the same as a zero amount. A test should type ".", submit, and expect the "Fill amount and date" toast with progressBar3 GONE. After that, a valid amount like "500" should still save.